The selected sub-location index in the search-address view model is typed as a nullable Int LiveData, which does not line up with the code that reads and sets it. I want it typed as a plain Int LiveData so the project compiles cleanly alongside related Kotlin type fixes.

Right now `_currentSelectedSubLocationIndex` is a `MutableLiveData<Int?>`, and `currentSelectedSubLocationIndex` is the same object exposed under the same nullable type. `MutableLiveData` is invariant, so a `MutableLiveData<Int?>` cannot be passed where a `MutableLiveData<Int>` is expected. The index is conceptually always an Int once a sub-location is picked, so I am changing the declared type of both properties. I could cast at each call site instead, the way `MainActivity` now casts `latestTripModel`. But the index has a single natural type, and fixing the declaration keeps the casts out of consumers.

Making the type non-nullable does not make the value non-null at runtime. Before anything is posted, the LiveData still holds null, so readers of `.value` should keep handling null. Any caller that currently posts null to clear the selection will still compile, because the LiveData setters come from Java and accept null, but it now contradicts the declared type and needs a look, probably switching to a sentinel or resetting only `currentSelectedSubLocation`. This sits with other type alignments, such as the `MainActivity` casts and explicit getter calls. A test should pin down that selecting a sub-location emits the expected Int to observers, and that the build compiles.